The SDK's analytics report calls pass bare numeric strings such as "350", "360" and "90" as action codes across many dialogs and views. These are opaque and easy to mistype or drift apart. Each report call should refer to a named, shared action identifier instead, so the meaning of every reported event is readable and consistent.

Today the notice dialog's authenticate button builds a TwAuthenticationDialog and calls setReportAction("350") before showing it. TwAntiOauthNoticeDialog does the same with the identical literal. Elsewhere, calls to LogReportUtils.getDefault().onIntervalReport take other raw codes, such as "360" on the real-name confirm and "90" on both login paths. Nothing ties a number to its meaning. A typo would silently report the wrong event, and when two screens must send the same code, only matching strings keep them in line.

I'm replacing each literal with a constant from ReportAction in the logreport module. Here that is SDK_VIEW_OPEN_REALNAME, and the file needs the import. I'm using one shared class rather than a private constant per dialog because the same codes are used across files. Each constant must hold exactly the old string value, so the server sees no change. A check should confirm that SDK_VIEW_OPEN_REALNAME equals "350" and that no bare numeric codes remain at report call sites.